The shared click listener for the mine screens has fallen out of step with the code around it. The refund screen now names its two order fields differently, so the refund submit branch no longer matches them. The listener also still handles clicks for the picture library's camera, capture and folder widgets, which do not belong to this module. Account deletion confirmation goes through an opaque numeric route. The mine module should build again, refunds should send the right order number, and confirming deletion should record the logout event, submit the write-off, show "注销申请已提交" and log the user out.

Right now `MineClickListener.onClick` switches on `type`. Case 0 dismisses `FirstYxDialog` and calls `onDisagree`. Cases 1 to 3 call static helpers on `CustomCameraView`, `CaptureLayout` and `FolderPopWindow`, passing the `obj` cast to each type. The refund branch picks its order number from `activity.orderKC?.orderNo` when `mode == 1` and from `activity.orderMs?.id` otherwise, sending an empty string when the order is missing. The write-off dialog wires its confirm action through `CallbackRouter(activity, 17)`.

`TkActivity` now holds its orders as `kcOrder` and `msOrder`, and it no longer imports `CallbackRouter`. So the refund branch points at fields that are gone, and I'm renaming those two reads. The rule stays the same: mode 1 uses the course order's `orderNo`, any other mode uses the ms order's `id`, and a missing order gives an empty string.

The camera, capture and folder cases reach into a third-party library's internals from a mine-screen listener. I'm dropping those cases and their imports. I still need to search the project for anything that builds `MineClickListener` with type 1, 2 or 3, because such a click would then fall through and do nothing.

For the write-off I could keep the router and just keep passing 17. But a numeric kind hides what confirming actually does, and that behaviour belongs next to the dialog that triggers it. So I'm setting `dialog.callback` to an inline `ActionCallback`. It records `TrackEvent.my_logout_act` through `EventRecorder.recordEventWithoutExt`. It then observes `activity.viewModel.doWriteOff()` using the activity as lifecycle owner. On emission it shows the "注销申请已提交" toast and calls `AppHelper.logout(activity)`. Before I remove the router's use here, I should check that its kind-17 path does the same work, so nothing is dropped. A short comment will record which kind this replaces. `autoDismiss` stays true, so the dialog still closes on confirm and the callback handles the result. The new imports are `AppHelper`, `TrackEvent`, `EventRecorder` and `ActionCallback`. `OrderChangeObserver` stays imported, just in a different place.

Tests should pin down a few things. For the order number, mode 1 with a course order sends its `orderNo`, another mode sends the ms order's `id`, and either order being null sends "". A null adapter or null data should count as having no images. Confirming the write-off dialog should record the logout event once, call `doWriteOff`, and show the toast and log out only after the result emits. Type 0 should still dismiss `FirstYxDialog` and invoke `onDisagree`.